The invite screen's model still builds its calls the old way. It imports AdvertCallback from a package the networking layer has moved away from, and it calls ApiService methods by names that no longer match. Bring InviteModel in line so the invite data and rule content keep loading.

InviteModel extends BaseApi and has two calls, getInviteData and getRuleContent. Each one builds an ApiService through createService, passes buildSignedParams (with a "type" pair for the rules call) and hands the result to request along with an AdvertCallback. That callback type comes from app.core.common.net.callback. The networking code is being reorganized. AdvertCallback now lives in app.client.core.net.response, and the model helpers I'm moving the sibling models onto are execute and createSimpleService. On top of that, the invite endpoint is named getInvitePoster on the service, while getRuleContent keeps its name.

I'm doing the same mechanical swap here that I'm doing in RuleModel, TeamModel, LoginModel and the rest. I'm not keeping a local shim, because every model should sit on one helper pair. The parameters and callback generics stay exactly as they are, so callers don't change. I still need to confirm that getInvitePoster returns a type that execute accepts with AdvertCallback<InviteDataBean>, and that no other file still imports the old callback package. A test should check that both methods still send the same signed parameters, including "type".